Blacklisting or favouriting a user from the IM screen should still refresh the black/favourite state when the server reports success but sends no data. Today that success may not reach the refetch, so the screen can keep showing the old state.

In IMViewModel, both inBlack and inFav subscribe with a DQHttpObserver<Any> whose onSuccess takes a non-null Any and simply calls getBlackInfo(id). These toggle endpoints probably return an empty data field. With a non-null Kotlin parameter, a null payload would either fail the parameter's null check at runtime or no longer match the base signature if DQHttpObserver's onSuccess now declares its payload nullable. That base signature still needs a look. In either case, the fix is to declare t as Any? in both overrides. Neither callback reads t, so nothing else in these bodies changes, and onError keeps showing the message with toast2.

I'd rather widen the parameter than make the server send a dummy object. The refetch already treats the server as the source of truth. Other DQHttpObserver subclasses probably need the same change. The conversation tip binding now calls viewModel.openNotification() and closeTip(), so I need to check that both exist on IMViewModel. A test should feed a success with null data and assert that getBlackInfo runs.